The generated database class for WorkDrive no longer lines up with the Room runtime or with our DAO classes. It calls a `DbUtil` helper that Room does not provide. It still registers a `CommonDao` that the database never hands out. It reads converter lists through accessor names and implementation classes that have changed, and the permission DAO getter returns the wrong type. The class needs to build again against the real Room utilities and the current DAOs. Migrations must still prepare the schema before any step runs, and every exposed DAO must map to its correct converter list.

Right now `WorkDriveDatabase_Impl` depends on names that don't match the rest of the code. The open-helper callback's `onPreMigrate` calls `DbUtil.prepareForMigration(db)`. The DAO implementations I'm updating alongside it move to Room's own `androidx.room.util.DBUtil` for `createCancellationSignal` and `query`, so the odd `DbUtil` spelling should go here as well. On the migration path the right Room call is `DBUtil.dropFtsSyncTriggers(db)`. It removes the FTS sync triggers before any migration step touches the schema, which is what the comment on that hook says must happen. Whatever `prepareForMigration` did beyond that is unclear to me, so I'll confirm nothing else depended on it.

The bigger problem is `getRequiredTypeConverters`. It registers `CommonDao` with `CommonDaoImpl.getTypeConverters()`, and the javadoc openly admits the class has no getter for it. I'm taking out that entry and its two imports, and trimming that sentence from the doc. `CommentDao` stays in the map, but I'll check it really is exposed by a getter now, so the shortened comment is true. The other entries read through a mix of `emptyList()` and `getTypeConverters()`. For the DAOs whose static accessor is `getRequiredConverters` or `getEmptyList`, I'm switching to that name. That covers Comment, Notification, NotificationEvent, GroupMember, FileAnnotation, ExternalShareLink, Workspace and DataTemplates. `PreviewInfoDaoImpl`, `ResourceShareInfoDaoImpl`, `WorkspaceDaoImpl` and `PermissionDaoImpl` are being replaced, so the preview, share-info and workspace entries read from `PreviewInfoDao2`, `ResourceShareInfoDao2` and `WorkspaceDao2`. The permission entry reads from `PermissionDao` itself, and I still need to confirm that type exposes `getRequiredConverters`. The comment on the `EventsDao` entry stays, because the key and `EventDaoImpl` still have different names.

I'm changing the map in place rather than writing a fresh registry. Room reads this map to check that every converter a DAO declares has been supplied. So the keys still have to be the DAO interfaces, like `PreviewInfoDao.class` and `ResourceShareInfoDao.class`, even when the list now comes from a differently named class. Changing the keys to the new classes would break that lookup.

`permissionDao()` will return `PermissionDao2`. I need to check that the abstract `WorkDriveDatabase` declares the same return type. I also need to check that the `_permissionDao` field, its lazy construction and the callers agree with it, and that `PermissionDao2` is imported. Otherwise the override won't compile or callers will break. The `PermissionDao` import stays because the map key still uses it.

The related DAO implementations need the same treatment, and I'm handling them together with this class. `EventDaoImpl` and `FileAnnotationDaoImpl` now take typed parameters (`Events`, `FileAnnotation`, and their arrays) instead of `Object`. `EventDaoImpl.wipe()` loses its `@Override`. FileAnnotation's statement calls become `executeUpdateDelete()` and `release()` instead of `q()` and `I()`. `RemoteKeysDaoImpl` gets a full Room-style implementation for `remote_keys`, with insert-or-replace on `id`. I still need to look at callers of `wipe` and of the removed `CommonDao`. One edge case: the casts in the typed overrides are now redundant. The comment about a plain `Object[]` throwing `ClassCastException` in `delete` reflects the old signature, so I should check whether it still holds.

For tests, I'd open the database on a fresh install and again on an upgrade path. That confirms `onPreMigrate` runs without error and the schema check after migration still passes. A test should also check that the keys of `getRequiredTypeConverters` are exactly the DAO interfaces the database exposes, with no `CommonDao`, and that every listed converter class resolves. Finally, it should check that `permissionDao()` returns a working instance that is cached across calls.